On the analysis chart, the fill under the line does not match the line colour. Green series such as "VHDphBT" and "Ubc" get a blue fill, and the default light-blue series gets a green fill. The fill should always match its line so the chart reads clearly.

In AnalysisActivity, the switch over the series name sets both lineColor and the fill drawable. For the "VHDphBT"/"Ubc" group, lineColor is "#4DC74A", which is green, but the drawable is R.drawable.chart_line_blue. The default branch uses the light blue "#4EDDF9" with chart_line_green. The two drawable resources are simply crossed between these branches. The fix is to swap them, so green lines use chart_line_green and the default uses chart_line_blue. The "Ic"/"Uc" branch appears unaffected. I could instead rename or recolour the resource files, but that might disturb other users of those drawables, so swapping the references is the narrower change.

A test should render the default THD series and check two things. The line colour should be "#4EDDF9", and the fill drawable's first gradient colour should be the blue value, which the test expects as 0x80108ee9. That ties the fill to the line colour.